The generated XML-bean interface for the process-physical-asset-class message, and its sibling message types, has no-argument factory methods such as newInstance() and single-source parse(...) overloads. These pass a bare null as the options argument to the context type loader. That call is fragile. When the library's loader has more than one overload the null could match, the project stops compiling or may bind to the wrong method. These factory methods should compile cleanly and keep behaving exactly as they do now, using the library's default options, without callers changing anything.

Today every no-options method in ProcessPhysicalAssetClassType.Factory, and in the nested DataArea.Factory, calls XmlBeans.getContextTypeLoader() with the options argument as an untyped null. That covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream parse, and newValidatingXMLInputStream. The comment in DataArea.Factory states the intent: a null options argument means the library defaults are used. The companion overloads that take an XmlOptions parameter already pass a typed value, so they are not at issue.

The problem is overload resolution. A bare null literal has no type of its own. Java picks the target method only from the parameter types that can accept it. If the loader type offers another method with the same name and arity whose third parameter is also a reference type, the call becomes ambiguous. Depending on the method set, it may also resolve to something other than the XmlOptions variant. That probably happens with the library version the project builds against, or wants to build against. The same pattern repeats across the other generated message interfaces, which shows it is systematic rather than local to this file.

The smallest fix that removes the ambiguity and changes nothing at runtime is to give the null an explicit static type by casting it to XmlOptions. The code also suggests another route: delegate each no-options method to its sibling in the same Factory that takes options. That would still need a typed null, or a fresh options object. Passing new XmlOptions() would allocate on every call. It might also not be strictly equivalent to null inside the loader, so I would rather not rely on that. The cast keeps the argument value identical, so default-options behaviour is preserved byte for byte.

This file refers to library types by fully qualified name rather than through imports. So the cast here should be spelled org.apache.xmlbeans.XmlOptions, which keeps the file free of new imports and matches its existing style. In the other generated interfaces that already import XmlOptions, the short name is the consistent choice. The edge cases I must not miss are the nested DataArea.Factory.newInstance(), the deprecated XMLInputStream parse, and newValidatingXMLInputStream. They are easy to overlook because they sit apart from the main parse block, but they carry the same bare null.

Beyond this file, every generated interface in the set needs the same treatment. A partial sweep would leave the build broken on whichever files are missed. I should search the source tree for getContextTypeLoader calls ending in a bare null argument, and make sure none remain. I should also check whether any hand-written code calls the loader the same way. Callers of these factories need no change, since the public signatures stay the same.

A test should pin down behaviour, not just compilation. Factory.newInstance() and DataArea.Factory.newInstance() should return non-null instances of the right interface. Parsing a small valid document through the String, InputStream and Reader overloads should yield an object whose content matches the input. The options-taking overloads should still accept an explicit XmlOptions. A mismatched root element should still raise XmlException from the no-options parse, which shows those methods still reach the same loader entry point with default options.